The library list adapter is hard to follow and out of step with the code around it. Its row and play-button click handlers come from a date-picker helper class in the Material library that has nothing to do with the library list. The tokens it passes to request a partial rebind are named like synchronization locks, but they are only change markers. Several field and type names it uses (song layout mode, track-details flag, card holder fields) no longer match the rest of the library layout code. The adapter should read clearly and use consistent names, with no change in behaviour.

The adapter mostly works, but its vocabulary is misleading. For a `SongItem`, `c(position)` switches on a layout mode that is fixed to `SongLayoutMode.LIST` and returns view type 5. Song binding fills the quality-detail line from `spec.showTrackDetails` and writes an empty string when details are off, so a recycled row never keeps text from an earlier song. Row clicks, the playlist card click and the play button each get a `com.google.android.material.datepicker.o_2` with a small integer kind (1, 4 and 2) plus the runner or dispatcher. Partial updates rely on four `LibraryLayoutKt.syncLock*` objects: `syncLockFour` means "rebind fully", and `syncLockOne`, `syncLockTwo` and `syncLockThree` flag current-song, playing-state and selection changes.

The problem is naming, not logic. A date-picker class has no business handling library clicks, and a reader has to look up what kinds 1, 2 and 4 mean inside it. Calling payload tokens "sync locks" suggests threading, when all `onBindViewHolder` does is test `payloads.contains(...)`. The card holder's `titleView`, `coverView`, `subtitleView` and `spec`, the `SongLayoutMode` type and the `showTrackDetails` flag are all due to be renamed alongside this adapter. So I am renaming throughout: the markers become primary, secondary, tertiary and quaternary; the card holder fields become `titleText`, `coverImage`, `subtitleText` and `layoutSpec`; the layout mode becomes `CompactMode`; the flag becomes `showQualityDetails`.

For the click handlers, I considered giving each case its own listener class or an inline lambda. I am keeping a single dispatcher class that switches on the same integer kinds instead, so each existing kind keeps exactly its current behaviour and the only change is where the class lives and what it is called. The row and card clicks still pass `runner` directly. For the play button I wrap `dispatcher` with `ye.a_2.of(...)`, which probably gives the new class the function shape it expects for that kind. I need to check that this wrapper invokes the dispatcher just as the old listener did.

The markers need the most care. Because `contains` compares with `equals`, each renamed field must keep its role: quaternary short-circuits to a full bind, and primary, secondary and tertiary drive the row-state-only rebind. The playing-state notification loop must keep sending the secondary marker to each valid position, and only when `position >= 0 && position < this.a()`. The three layout-change methods must keep notifying every item from 0 with the quaternary marker. Swapping any two markers would quietly turn partial rebinds into full ones, or the reverse.

Other code has to move with this. `LibraryLayoutKt` must expose the renamed markers. The layout spec needs `showQualityDetails`. The card holder class needs its renamed fields. `CompactMode` must offer `LIST`. The new click-action class must handle kinds 1, 2 and 4. Any other caller of the old names probably needs a search as well.

Tests should pin down the following. A song item still reports view type 5. With quality details off, the detail view holds an empty string, and with them on it holds the formatted track details. A bind whose payloads include only the primary, secondary or tertiary marker takes the partial path, while one that includes the quaternary marker does not. A playing-state update notifies only in-range positions with the secondary marker. Clicking a row, the create-playlist card or the play button runs the same runner or dispatcher as before.